The generated view-state class for the gallery preview accepts null for the photo path, the video path and the preview dimension ratio. It queues those nulls and replays them to the view, and its doc comments say that is the intended behaviour. A gallery preview with no path or no ratio makes no sense. Callers should be required to supply real strings, so that a missing value is caught where it is produced rather than surfacing later as a blank or broken preview.

Right now `GalleryPreviewView$$State` overrides `setPhoto`, `setVideo` and `setPreviewDimensionRatio` with `String?` parameters. Its inner `SetPhotoCommand`, `SetVideoCommand` and `SetPreviewDimensionRatioCommand` hold nullable fields. The two doc comments say outright that a null is queued and forwarded unchanged. So the state layer never rejects a null. It stores it under `AddToEndSingleStrategy` and hands it back to whatever view attaches. The view then has to cope with a null path or ratio that should never exist.

The fix is to make all three parameters and the matching command fields non-null `String`, and to drop the comments that describe null pass-through. I am not adding null checks or default values inside the state class. It only records and replays commands, so deciding what a missing path means belongs to the caller. Since this class overrides `GalleryPreviewView`, the interface probably has to change its signatures to `String` at the same time, or the overrides won't compile. Any view implementing those methods needs the same update. Presenters that call these methods need a look, because anything feeding them a nullable value now has to resolve it first.

The other commands in the class are left alone. A test should check that a non-null path or ratio set before a view attaches is replayed exactly once with the same value. It should also check that calling `setPhoto` again replaces the earlier queued command under the single-add strategy. Nullability itself is enforced by the compiler, so no runtime null test is needed.